Some local variable and parameter names are terse or awkward. Examples are `r` and `d` when parsing the reward-verify response, and `context1` and `intentContent` in a broadcast receiver. They should get descriptive names so the code reads clearly, and behavior must stay exactly the same.

In `RewardVerifyResponse.fromJson`, the method builds a response object called `r`. It sets `success` from the optional boolean "verify", defaulting to false. It then reads an optional "data" object into `d`, and if present it builds a `RewardData` from "reward_amount" and "reward_name". The single-letter names force the reader to track what each one holds. I'm renaming them to `response` and `data`. The local `data` shares its name with the field `response.data`. That does not clash, because the field is always reached through `response`, so there is no shadowing issue here.

The same cleanup touches the broadcast receiver in `VideoController`, where `context1` and `intentContent` become `context` and `intent`. This is the conventional `onReceive` naming. These are pure renames with no logic change, so the null check on `data` stays and the JSON keys stay unchanged. A test would parse JSON with and without "data" and check that `success` and the reward fields come out as before.